When the custom-field list is shown or refreshed, every bound row grabs focus for its value line. That can pop up the keyboard or, for drop-down and multi-select fields, jump straight into the chooser without the user tapping anything. Separately, rows of an unlisted field type can show a stale icon left over from a recycled row. Binding should do neither.

Right now the bind for a custom-field row posts a runnable that always calls requestFocus on secondaryText and then handleFieldFocus. Because it runs on every bind, simply scrolling or refreshing the list steals focus. For DROP_DOWN and MULTI_SELECT, handleFieldFocus navigates, so a bind alone opens a chooser. For text fields it can probably bring up the keyboard. The comment above the post even admits this. I'll keep the deferred post, which is still needed so the work runs after the row is attached. Inside it I'll only act when secondaryText already has focus, so a rebind restores behaviour for the row the user is actually in and touches nothing else. I don't want to remove the post entirely, because a focused field that gets rebound may still need handleFieldFocus. I'll also update the comment.

The icon `when` has an empty else branch. A recycled ViewHolder keeps whatever icon it had before, so I'll clear it with setImageDrawable(null). A test should check that binding unfocused rows causes no navigation and no focus change, and that a rebound row of an unlisted type has no icon.